The view-model factories in app.di6, TimeControlViewModelFactory among them, import ParametersHolder, Scope2, SettingsRepository and the view models from short package paths that do not match where these types live. They resolve dependencies with verbose untyped lookups and casts. They should use the real packages and type-safe resolution.

TimeControlViewModelFactory currently imports parameter.ParametersHolder, repository.SettingsRepository, scope.Scope2 and viewmodel.TimeControlViewModel. It builds the view model from three calls of the form scope.get(null, X::class, null) followed by a cast, for SettingsRepository, Time and WorkoutFilterStore. Those bare package paths do not point at the real types. ParametersHolder and Scope belong to Koin under org.koin.core. SettingsRepository sits in app.repository and TimeControlViewModel in app.workout.coroutines. The untyped get-and-cast pattern also hides mistakes until runtime.

I keep the Scope2 name by aliasing org.koin.core.scope.Scope as Scope2. That way the function type (Scope2, ParametersHolder) -> Any and the invoke signature stay as they are. Each lookup becomes reified scope.get<T>(), and the constructor argument order is kept. The same import and lookup fixes apply across the sibling factories in app.di6. Some of them still call params.get(X::class) with a cast, so whether those are converted is probably worth a look. A test should resolve TimeControlViewModel from a Koin module and check that construction succeeds.